PhotoViewModel imports MutableLiveData under the alias p, so the beanLiveData field and getBeanLiveData's return type read as p<m<ImageItemViewModel>>, which is hard to follow. I want the class referred to by its real name here, as is being done in the other view models, with no change in behaviour.

PhotoViewModel keeps its bean in a private beanLiveData field, typed with the aliased p wrapping the aliased m (ObservableField). getBeanLiveData lazily fills it with an ImageItemViewModel of ItemType.NUMERIC when its value is null. The single-letter alias hides which type is in use, and the same alias shows up in VoiceCalculatorViewModel and ThemeManager, which are being moved to the plain name too. So I drop the alias on the MutableLiveData import and spell the class out in the field's declared type, its initializer and the getter's return type.

I leave m and v alone to keep this step small. It is a rename only: the types, the null check and the lazy setup stay the same. Any other use of p in this file still needs a look so nothing points at the old alias. There is no behaviour to test beyond the file compiling and getBeanLiveData still returning a filled holder on first call.